The WeChat contract paying-order creator no longer fits the reworked payment plumbing. Its delivery call, parameter conversion and parser name are out of step with the sibling contract check and contract request flows. Results should reach the caller on the main thread, as in those flows.

Right now the creator builds its parameters with input.toPayParams() and sends the response through launcherFactory.execute. It then parses the payload with parseWechatContractPayingOrder. The launcher is being moved to an explicit main-thread entry point. The contract check callback and the contract request creator both switch from execute or launch to runOnMainThread, and this file has to follow. The other pieces are aligning too. The request input probably exposes its parameters as a toMap property now. The order parser is named parseWechatPayingContractOrder, matching the WechatPayingContract naming of the type this function returns. I'm not adding a separate thread hop inside the creator. Keeping the main-thread guarantee in the launcher keeps all three flows consistent.

Everything else stays as it is. The isDisposed check still runs before launching. Paths are still "createWechatContractPayingOrder", with "parseWechatContractPayingOrder" appended on success. A parser that throws is still turned into Left. I still need to confirm that toMap produces the same keys as toPayParams did. Tests should pin down four things: the callback runs on the main thread, both paths are correct, a thrown parse error comes back as Left, and a call disposed before the response arrives never invokes the callback.